Leaving the play scene does not free all of its resources. When its resources are unloaded, only one of its three fonts is released. The large and small black fonts stay loaded. Any scene that builds more than one texture atlas keeps every atlas except the last one it registered. Over repeated trips between menu and table, this leaks texture memory.

Unloading a scene should release every font and every texture atlas that scene loaded. Resources owned by other scenes, such as the main menu's atlases, must stay loaded.

The resource manager tracks what each scene loaded in two maps keyed by scene name: loadedFonts, a map from String to Font, and loadedBitmapTextureAtlas, a map from String to BuildableBitmapTextureAtlas. Each time a font is loaded or an atlas is built and loaded, the code calls put with the scene name. Later, unloadFonts and unloadTextures look up that one value and call unload on it.

The flaw is plain in the play-scene branch of font loading. It calls loadedFonts.put(pScene, …) three times in a row, for mBlackFontLarge, mBlackFontSmall and mWhiteFont. Each put replaces the previous value, so only mWhiteFont is left to unload. The two black fonts are never released.

The atlas path has the same shape. The method that builds and loads a BuildableBitmapTextureAtlas takes the scene name and puts the atlas under it. If a scene builds two atlases, which the playSceneBitmapTextureAtlas and playSceneBitmapTextureAtlas2 fields suggest, the second replaces the first. Only the last atlas gets unloaded.

The fix I want is for each scene key to map to a list of what it loaded. Registration appends to the list, created on first use with computeIfAbsent, and unloading iterates the list and unloads each entry. I considered two other options. One is tracking each font under its own key, the way gameFonts does. The other is unloading everything in gameFonts. Both lose the scene ownership that unloading is built around. gameFonts is also keyed by font name and is overwritten across scenes; the existing comment notes that mWhiteFont is replaced when the play scene loads. So it cannot tell which scene owns what.

The per-scene list keeps ownership exact. Unloading PlayScene touches only the play scene's fonts and atlases. The main scene's atlases and the main and about scenes' mWhiteFont instances are left alone. I also need to confirm that the project's language level and minimum API allow lambdas and Map.computeIfAbsent. Otherwise a plain get-then-put would be needed.

There are a few edge cases. unloadTextures already null-checks the scene entry before unloading, so a scene with no textures keeps working. unloadFonts has no such check: a scene with no font entry fails on the lookup today, and it still fails when iterating. That needs a look on its own. The comment in unloadTextures describes removing the scene's entry afterwards. If fonts are not removed the same way, loading a scene a second time would append to the old list, and a later unload would unload stale fonts again. I should check whether unloadFonts or its caller clears the entry. Failed atlas builds throw before registration, so they never enter the list, which is correct.

A test should use a real GameActivity under Robolectric and load MainScene, PlayScene and AboutScene. It then unloads PlayScene and asserts four things. mBlackFontLarge and mBlackFontSmall both report not loaded. Both play-scene atlases are unloaded, with the private fields read by reflection. Both main-scene atlases remain loaded. The first three assertions fail against the current single-value maps. The last one guards against unloading too much.